The fragment for assigned dispatches (DespachoAsignadosFragment) carries small pieces of noise that make it harder to read than it needs to be. Every place that passes the host activity as a Context casts it with an explicit as Context, even though an activity already is a Context. The search handler prepends an empty string before passing the search text. A capitalized local variable holds the layout manager for one use only. I want this cleaned up so it reads like idiomatic Kotlin, consistent with the naming and readability cleanup going on across the other fragments, with no change in behavior.

The fragment reaches for `activity!! as Context` in several places: when hiding the soft keyboard in both branches of the search editor listener, when building `DespachosAsignadosAdapter`, in the two `AlertDialog.Builder` calls (the filter list and the "Debe iniciar sesión nuevamente" credentials dialog), and when building the `Intent` to `LoginActivity`. The `!!` already yields a non-null activity, and an activity is a Context, so the cast adds nothing the compiler needs. Once every cast is gone, nothing else in the file probably refers to `Context`, and the `android.content.Context` import can be dropped. I still need to check that the file has no other use of it. The same pattern turns up in the gallery fragment's `GridAdapter` call, so this belongs to a broader sweep.

In the `IME_ACTION_SEARCH` branch, `paint` is called with an empty string concatenated to `edtSearch.text.toString()`. `toString()` already returns a String, so the concatenation is a leftover with no effect, and I pass the text directly. The length check before it stays exactly as it is, so empty searches still skip `paint`. Hiding the keyboard and setting `consumido` also keep their current behavior.

When the adapter is set up, a local named `LayoutManager` holds a fresh `LinearLayoutManager(activity)` that is used once and then assigned to the RecyclerView. The capitalized name looks like a type, which is confusing. I inline the constructor into the assignment instead of renaming the local, because nothing else reads it. The order of operations stays the same: null the adapter, set the new adapter, set the layout manager, call `setHasFixedSize(true)`, and then `notifyDataSetChanged()`.

I am deliberately not touching the `!!` uses themselves, switching to `requireActivity()`, or reducing the repeated `requireView().findViewById` calls. Each of those changes how failures surface or how much the code shifts, and this pass is meant to be behavior-neutral. The other fragments in the sweep follow the same rule and rename things like `alert11`, `flag`, and `object1` to clearer names. The overload choice is the one edge case to watch. `Utils.instance.hideSoftKeyBoard`, the adapter constructor, `AlertDialog.Builder`, and `Intent` must still resolve to the Context overloads when given the activity type rather than a Context. For these signatures that should hold, but a compile confirms it.

There is little to unit test here, since nothing observable should change. A compile check is the main guard. A quick manual or instrumented pass is worth doing on four paths: running a search with text and with an empty field, opening the filter dialog, and loading the list so the RecyclerView shows items with a linear layout. On the credentials-error path, the dialog should appear and lead to `LoginActivity`. Together these confirm that the keyboard still hides and each of these paths behaves as before.